There is no regression coverage for a rule that protects users' notes: the "clear lock" action in the settings screen must refuse to remove the stored password while any note is still locked with it. If the password were cleared anyway, locked notes would have nothing to check against. We want an automated test that locks a note, triggers the clear-lock action from settings, and confirms two things: the user is told why via the "notes still locked" message, and the password is still stored afterwards. Any future change that breaks this rule should fail the build.

The existing test class has one test, aLockedNoteAsksForThePasswordBeforeItOpens. It starts by calling StartApp.createProviders and building a NoteBundle titled "Diary", of type Text, marked locked, with a creation timestamp. It then saves it on a background thread through a FutureTask. That task runs an IndexedRunnable wrapping an Alarm built from PasswordType.Text and LockHelper.encodePassword("hush"), and then runs a WidgetUpdateTask inside a Room transaction. This setup is exactly what a second test about the lock needs too, so it should not be copied by hand.

I plan to move that setup into a private static helper that saves a note locked with "hush" the same way the app does, and have both tests call it first. The existing test's behaviour stays as it is; only where its setup lives changes. Keeping the save off the main thread and waiting on get() still matters, because Room refuses main-thread queries in this setup. I also want the second test to start from the same stored data as the first.

The new test launches PreferenceFragmentActivity through StartApp.launch and takes the first fragment from the support fragment manager, cast to SettingsFragment. It then finds the preference keyed "_CLEAR_LOCK" and calls performClick on it. Clicking the preference directly is simpler than locating its view in the list, and it runs the same click handler. After that I call StartApp.settle, because the handler probably checks for locked notes on a background thread and posts the result back before showing anything. Without settling, the toast assertion could run too early.

The test needs two assertions, and both matter. The first is that ShadowToast's latest text equals the string resource settings_clear_lock_notes_locked, read through the activity so the test follows the real wording instead of copying a literal. That needs the app's R class and Robolectric's ShadowToast imported. The message alone does not prove the password survived, though; a handler could show the toast and still delete it. So the second assertion reads the password back through getPasswordDao().getPassword() on a background thread and asserts it is not null. I should check that the DAO method and the string resource exist under those names. I also need to confirm that the fragment at index 0 really is the SettingsFragment, since the cast depends on it.

I leave out the opposite case, where no notes are locked and the lock is cleared. That case probably involves a confirmation dialog. It belongs in its own test, so this one stays focused on the refusal. The main thing this test must pin down is that a single locked note is enough to block clearing the lock, and that the stored password is still there when that happens.